The video comment list popup has two problems. Tapping the comment input opens the comment dialog even when nobody is logged in. The user can start writing a comment the app cannot post. Logged-out users should go to the login screen instead. Also, toggling the big like button can crash the popup when its video data has not been set yet. The like icon should still update, and the count and badge should just be skipped while there is no data.

The click listener on tv_edt always builds a CommentDialog, with no check on whether the user is signed in. I'll check LoginUtil.isLogin() at the very top of singleClick. When it is false, I send the user to IntentManage.startLoginActivity(context) and return before the dialog is created. Putting the check on the click keeps the rest of the dialog's flow unchanged. Checking later, at submit time, would let a logged-out user type a whole comment and then lose it.

In the like toggle, the code dereferences bean.getVideo_info() right after swapping iv_b_zan's image in both branches, and again when refreshing qBadgeView. If bean is still null because the popup opened before its data arrived, this throws. I'll wrap each bean access in a null check. The icon change and the showZanDialog call stay outside the check, so the visual toggle still happens. The badge keeps its rule: it shows the count when it is nonzero and hides when it is zero. I'm not guarding getVideo_info() itself returning null. Whether that can happen still needs a look.

A test should cover two things. A logged-out tap should open login and show no dialog. Toggling like with a null bean should swap the icon without crashing and leave the badge alone.